Several shared helpers have names that hide what they do. The context getter actually hands back the application-wide context, and the synchronous POST helper sends form-encoded parameters. Callers, including the planner fragment, read ambiguously because of this. The helpers should get names that state their behaviour, and every caller should use them. Requests, cached values and inflated views must behave exactly as they do now.

Right now `fetchPlannerInfo` reads port, host, token, uid and device_id from `CacheUtils` using `UIUtils.getContext()`. It builds the URL as port + host + "/planner/get" and does a blocking `OkHttpClientManager.postSync` with token, uid and uuid params. It returns the JSON "code" or 0 on failure. `createContentView` inflates `fragment_fp` with the same context before binding with ButterKnife. None of that logic is wrong. The helpers themselves are being renamed project-wide so their names say they return the app context and post a form, and this fragment has to follow or it stops compiling. I'm renaming rather than keeping the old names as aliases, because two names for one helper would keep the ambiguity alive.

The edit here is purely mechanical. The URL order, the three form fields, the fallback code of 0 and the handler posting "data" should all stay identical. Inflating with the application context is also unchanged in effect, since the old getter probably returned that same context. The same renames hit ManageBandCard, AccountFragment (rate formatting), TypeNewRegulartPlanFragment and further callers, so I'll search for any remaining uses of the old names. A check should confirm the build succeeds and that the planner request still sends the same fields to the same address and returns the same code.